The fragment that shows a playlist, album or DJ album still carries placeholder names from a generated template. Its argument keys are called param1 and param2. The newInstance parameters are param1 and param2, and the song-selection listener is called xListener. Nothing in these names says what they hold, so readers have to trace the Bundle code to learn that one is the playlist-or-album id and the other is the channel type. I want these renamed to say what they mean, consistent with the sibling fragments getting the same cleanup. Behaviour, including the stored argument key strings, must stay exactly as it is.

Today ChannelFragment stores two ints in its arguments Bundle through newInstance. These are the id of a playlist or album and the channel type. The type is one of PLAYLIST_TYPE, ALBUM_TYPE or ALBUM_DJ_TYPE. The keys are held in constants named ARG_PARAM1 and ARG_PARAM2, the factory parameters are param1 and param2, and onCreate reads them back into playlistOrAlbumId and channelType. The host activity is cast twice in onAttach, once to OnChannelSelectedListener (mListener) and once to OnSongSelectedListener (xListener). The song listener is then passed to each SongRecyclerAdapter built for a playlist, album or DJ album. Nothing here is broken. The problem is that the names are template leftovers that say nothing. "xListener" especially gives no hint that it is the song-selection callback, and it does not follow the m-prefix that mListener uses.

The fix is renaming only. ARG_PARAM1 becomes ARG_PLAYLIST_ID, ARG_PARAM2 becomes ARG_CHANNEL_TYPE, the factory parameters take the same names as the fields they fill, and xListener becomes mSongListener. The javadoc @param tags and the comments in onAttach and onDetach that mention xListener have to follow, or they will point at a field that no longer exists.

The main thing I must not do is change the string values behind the constants. The keys "playlist_id" and "channelType" are what already-saved fragment arguments hold when the system restores the fragment through the no-arg constructor. Renaming the values would make restored instances read 0 for both fields, and initializeChannel skips a PLAYLIST_TYPE with id 0. So only the Java identifiers change and the literals stay as they are. I considered merging the two listener fields or dropping the m-prefix convention altogether, but that would change structure rather than clarify it. mSongListener sits naturally next to mListener. I'm also leaving the ClassCastException message that mentions OnFragmentInteractionListener alone. It is misleading too, but rewording it is a separate cleanup.

The factory parameters now shadow the fields playlistOrAlbumId and channelType. That is harmless because newInstance is static and only writes into the Bundle, but I'll make sure no line inside it accidentally reads the instance fields. xListener is private, so callers outside the class are not affected by that rename. The public newInstance signature keeps the same types and order, so call sites compile unchanged.

The same template naming exists in the sibling fragments, and I'm doing them together so the codebase stays consistent. ArtistFragment gets ARG_ARTIST_ID and ARG_ARTIST_TYPE plus mSongListener. AutopilotFragment renames its xListener and a poorly named drawable local. VideoPlayerViewFragment renames its arg constants, xListener, mParam2 and a misspelled AdView field, again keeping its stored key strings such as "ARG_PARAM1" and "parentId" unchanged. Anything else in the project that references these private fields by name is probably limited to those files, but a full build will confirm it.

Since behaviour does not change, a test should pin down that round trip. It should create the fragment through newInstance with a given id and an ALBUM_TYPE, then recreate it from the same arguments Bundle and check that onCreate restores the same id and type. It should also check that the Bundle still contains the keys "playlist_id" and "channelType". That guards against anyone later "tidying" the string values and breaking fragment restoration.